PositionSelectionActivity no longer compiles. The ErrorView interface now lives in a contract subpackage under view, and AppUtils now exposes its dp-to-pixel conversion as dip2px rather than dp2px. The activity should build against the current package layout and AppUtils API, and its "查看停招职位" footer should keep its existing 75dp height.

The activity implements ErrorView and imports it from com.lorrera.recruit.view. That interface now sits in com.lorrera.recruit.view.contract, as ObjectListView does elsewhere, so the old import no longer resolves. The activity also builds the footer row that holds the "查看停招职位" text. That row is a LinearLayout with AbsListView.LayoutParams of width -1 and height AppUtils.dp2px(75), and that helper name has gone from AppUtils. Other callers such as MessageFragment and JobPopupWindow are moving to dip2px too.

I only update the import path and the method name. I don't add a local conversion helper or a shim in AppUtils, because every caller is converging on the one API. The value 75 and the rest of the footer layout stay as they are, so the behaviour should not change. That holds only if dip2px rounds the way dp2px did, which I should check. For a test, a compile check is enough, plus confirming that the footer row still measures 75dp.